The assets screen, and the other screens that react to list taps, depend on item-click and long-click listener types from the adapter library whose names are unreadable. They appear as com.yuyh.a.c.c and d, with callbacks named a and b. A reader can't tell which interface means tap and which means long press. Callers should use the library's descriptively named listener interfaces and methods, so the click handling is clear and matches the library's public API.

Today AssetsActivity implements c<AssetsModel> and d<AssetsModel> and overrides a(View, int, AssetsModel) and b(View, int, AssetsModel). From the bodies I can tell that a opens an entry by its address and b offers deletion for entries with an empty address. That meaning lives only in the bodies, though, not in the types. The library has OnItemClickListener and OnItemLongClickListener in com.yuyh.easyadapter, with onItemClick and onItemLongClick. I am switching the imports, the implements clause and the two override names over to those, and leaving the method bodies alone. The empty-address delete check and the address handling stay as they are.

This can't be done in one file. AssetsAdapter takes c and d in its constructor and calls longClickListener.b, so its signature and call site have to change along with the activity, or the constructor's parameter types stop matching and compilation breaks. The same rename applies to AssetsAddListActivity, AssetsSelectActivity, UserMainPageActivity and AttentionView. The adapter's own helpers, a and c, become addAll and clear. While I'm in the adapters, AssetsAdapter3 gets a clearer name, AssetsSelectAdapter. I still need to search for any other implementers or callers of the old short names. The build is the main check. A test should still confirm that a tap on an asset with an address reaches onItemClick, and that a long press only offers deletion for address-less entries.